The question bundle's reading-position field is still called "plan", with getPlan and setPlan accessors. Alongside them, getProgress and setProgress exist only as thin aliases that forward to the plan accessors. That leaves two names for the same ReferenceProgress and confuses anyone reading the code. The bundle should expose the position under one consistent "progress" name, and callers such as the questions screen should use it.

Right now QuestionBundle holds a public ReferenceProgress field named plan, and getPlan and setPlan read and write it. At the bottom of the class sit getProgress and setProgress, which just call getPlan and setPlan. Questions2Activity still uses the plan accessors in three places: reading the pinned page in onCreate, jumping to the pinned question in onReceive via findQuestionIndex, and updating or creating the ReferenceProgress when the user moves to another question. The type is ReferenceProgress and the rest of the code thinks of it as progress, so "plan" is a leftover name. Having both pairs of accessors invites drift.

I will rename the field to progress and make getProgress and setProgress the real accessors, then delete the forwarding aliases instead of keeping getPlan around as a deprecated shim. Keeping the shim would preserve the very ambiguity I'm trying to remove. Every getPlan and setPlan caller has to switch, starting with the three sites in Questions2Activity; any other callers still need a project-wide search. The Parcelable write and read keep the same position in the sequence, after count and before reviews, so the parcel layout doesn't change.

The field is public, so direct .plan accesses elsewhere will also break and need the same search. If JSON mapping relies on the field name "plan", renaming it could silently drop data, so the serializer configuration needs a look. A test should round-trip a QuestionBundle through a Parcel and confirm progress, count and reviews survive, including a null progress.